Toast calls throughout the app pass their display duration as a bare integer, 0 or 1, not as the named Android duration constants. In the profile callback this covers the internet-connection warnings, the cancellation message and the sign-in failure messages, and the same pattern appears in the login, messaging and phone-auth code. A reader cannot tell at a glance whether a toast is short or long, and a wrong literal is easy to slip in. Every toast should state its duration with the platform's named short or long value, and each toast should keep exactly the duration it has today.

In this callback, five Toast.makeText calls pass 0 as the duration argument. Two are the "Please check your internet connection." messages in the pause-queue and leave-queue paths. One is in onCanceled, which reads a string resource. The other two show the sign-in error resource: one when a user is found but the token is null, and one in the failure handler when the exception is a FirebaseAuthInvalidCredentialsException. On Android, 0 means the short duration and 1 means the long one. The behaviour is correct, but the intent is hidden, and a stray 2 or a swapped value would still compile.

The fix is purely about readability. I replace each 0 with Toast.LENGTH_SHORT, and in the other files I replace each 1 with Toast.LENGTH_LONG. I am not adding a shared helper or a project-wide toast wrapper. That would change call shapes across many classes for no behavioural gain, and the named constants already express the meaning. I also leave the hard-coded strings and the numeric resource ids such as 2132019515 and 2132017702 alone. Their names are unclear, but renaming them is a separate concern. Control flow stays exactly as it is: the invalid-credentials check still ignores other exceptions, and the early return after the null-token toast is unchanged.

The main risk is mapping a literal to the wrong constant, so I check each site individually rather than doing a blind find-and-replace. In this file every literal is 0 and becomes LENGTH_SHORT. Sibling files such as NewLoginScreen, SendMessageCallback and PhoneAuthCallbacks mix 0 and 1, and each value needs its matching constant. Other files probably contain the same pattern, so I still need a search for makeText calls with numeric third arguments. A test would not assert much beyond the passed duration. If there is Robolectric coverage, it could pin down that the shadow toast's duration equals LENGTH_SHORT for these paths, confirming that nothing changed.